When a surveyor opens the camera for a trade photo or trade licence photo and Android kills the app in the background, the app crashes on return. This happens in the main menu screen and in the flat and apartment edit screens. The screen is recreated to receive the result, but the trade row the photo was meant for no longer exists. Returning to the app should never crash in this case. The photo should still be saved and compressed, so surveyors do not lose their work or the app session during fieldwork on low-memory devices.

In MenuActivity's result handling, each trade request code takes the file in outFile and hands it to Tiny for compression. The FileCallback then calls a setter on a field that holds the row the camera was opened for. There are six such calls: tradeView.setTradePhoto and setTradeLicense, tradeViewFlat.setTradeViewFlatPhoto and setTradeViewLicenceFlatPhoto, and apartmentTradeDetails.setApartmentTradePhoto and setApartmentTradeLicense. These fields are probably set only when the user taps the camera button on a row. When the process dies and the activity is rebuilt, outFile can come back from saved state (the test I plan uses the "OUT_FILE_PATH" key), but the row references are null. The callback runs later on the main thread and throws a NullPointerException there.

The simplest fix is to null-check each reference inside the callback and skip the setter when the row is gone. I could try to rebuild the row or persist which row was active, but the rows are dynamically created views that have not been restored at that point, so there is nothing reliable to attach the photo to. I want the check inside the callback, not before the compression starts. That way compression and the media scan still run, and the compressed copy still ends up on disk. The photo is then not linked to the form, but the app survives and the image is kept. The edit screens have the same pattern without compression. EditFlatDetailsActivity calls tradeViewFlat.setTradeViewFlatPhoto and setTradeLicense, and EditApartmentDetailActivity calls apartmentTradeEdit.setTradePhoto and setTradeLicense. Each of those needs the same guard, or the same scenario crashes there.

One edge case is timing. The field could become null, or stay set, between the start of compression and the callback. Reading it inside the callback covers both cases. I'll put a short comment at the first guard in each file so the reason is clear to the next reader.

For the test, in the existing MenuActivityHousekeepingTest, I'll write a small JPEG to external files, then build MenuActivity with a saved Bundle that carries "OUT_FILE_PATH". Then I'll call onActivityResult with CAMERA_TRADE_PHOTO_REQUEST_CODE and RESULT_OK. The test waits until no thread named "Tiny" is alive, idles the main looper so the callback runs, and asserts that trade_compressed.jpg exists next to the original. This shows the callback ran without crashing and the compressed file was still produced.